The shared JSON helper in com.iqiyi.feeds is called JsonUtils2. The name gives no hint that it wraps fastjson, and the "2" suggests a leftover duplicate. The sample activity's login, logout and feed logging, the network request converters, the cache stores and the IM message code all depend on it. I want the helper to carry a name that says it is the fastjson-backed utility, and every caller to use that name. Serialized output must not change, because cached values, stored preferences and request bodies all depend on this helper's output.

Right now this activity imports com.iqiyi.feeds.JsonUtils2. It calls its toJson only to build log strings: in onLogin, onLoginFailed and onLogOut for the login events, in onTestFeed for data.data, and in onProfileEntityEvent and onFtechModules for the whole event. Elsewhere the same helper serializes request bodies in JsonRequestConverter and the browse-history helpers. It encodes the device info in AppRequestParams, writes cache values in CacheStore and MineAreaEntityCache, and also produces the Cupid SDK status string. Its parseAs is used too, to read CacheStore entries back and to round-trip CustomViewModel. The problem is only the name, which says nothing about the fastjson backing.

I am renaming the class to FastJsonUtils and updating every call site and import in one pass. The alternative would be a thin JsonUtils2 that forwards to the new class, kept for compatibility. That would leave two names for the same thing, which is exactly the confusion I want to remove. Since all the callers are inside the project, a direct rename is cleaner. The method names toJson and parseAs stay the same, so each call site changes only in the class name.

The main edge case is behaviour. I intend the class body to stay as it is, with only its name changing. That way cached JSON written before the update still parses through parseAs in CacheStore. The coin-tips preference and the MineAreaEntityCache file also keep their format, and request bodies and the URL-encoded hardware info stay byte-for-byte the same. Some callers sit in the same package and may need no import change, so I still need to search the whole project for any leftover JsonUtils2 reference. That search should include string references, such as reflection or keep rules for shrinking, which the compiler would not catch.

As for tests, the build compiling is the first check. Beyond that, a test should pin toJson output for a representative object and a map, so it is clear the output is unchanged. It should also show that parseAs reads back a value that toJson produced, as CacheStore relies on. A CustomViewModel round trip through getCustomViewModel would cover both methods together.